Activities that extend BaseActivity and follow the shared activity contract each have to remember to start their own UI setup when they are created. That duplicates code and makes it easy to forget. The base class should start that setup automatically during creation, so every conforming screen is built the same way.

BaseActivity today only wires up lifecycle handling: observeState hands back lifecycleHolder.untilDestroyed(), and there is no onCreate override, so nothing common happens at creation. ActivityContract comes from the common support module and declares setupUi. Subclasses that implement it are probably calling setupUi themselves, or expected to. I'll override onCreate, call super first so the window and saved state are restored, and then do a safe cast, (this as? ActivityContract)?.setupUi(). Activities that don't implement the contract are skipped without error. I'm using the cast instead of making BaseActivity implement the contract, because that would force every subclass to provide setupUi.

One edge case is order. setupUi now runs right after super.onCreate and before any subclass code that comes after its own super call. So subclasses that call setContentView later, or that still call setupUi themselves, need checking, or setup may run twice or too early. Those explicit calls should be removed. A test should show setupUi runs exactly once for a contract activity and never for one that doesn't implement it.